The demo game test harness resets the SDK's static state before each test, but the float ball shown after login is not cleared. It lingers from one test into the next, so float ball tests start from a leftover ball. Each test should start with no float ball.

DemoGame's reset, run as each test begins, already clears dialogs and login state. It calls DkmDialogManager.onDestory, dismisses PayTipsDialoger and NativePayDialoger, nulls the login user and clears sdkLogoutFlag. The comment says why: the SDK keeps its state in statics that outlive one test. The newcenter FloatBallManager is also static. FloatBallTest logs in and then reads the ball's window position through FloatBallManager.getCurrentFloatBall() and the menu through MenuBackgroundCls.getInstance(). If an earlier test left a ball behind, the new test may see it at a dragged position or with a menu still attached, and that would make the edge-snap assertions fail.

I'll call FloatBallManager.destroyFloatBall() in the reset, next to the other dismissals. Resetting individual fields would mean knowing the manager's internals. I still need to check that destroyFloatBall is harmless when no ball exists, since the first test has none. Whether it also removes the ball's view from the window, and clears the MenuBackgroundCls singleton, needs a look too. A test should confirm that each FloatBallTest case starts with the ball at x 0.